Tests that reach screens behind login have no shared way to get a logged-in session. Each test would otherwise have to fake login state. The wanted outcome is that the test base logs the seeded shop in through the real password login screen, the way a user does.

AppTestBase already has helpers for UI-driven tests: launch, click, waitUntil, and a helper that asserts the next started activity and launches it. Nothing in it establishes a logged-in state. Writing SpCode.isLogin into ConfigUtil directly would be quicker, but it skips whatever the login flow really stores, such as tokens or shop data. So I'll drive LoginToPwdActivity itself. The helper launches it with a null intent, fills et_account_phone and et_account_pwd with the seeded shop's phone and password, clicks tv_login, and waits until ConfigUtil reports isLogin true. Waiting on the preference instead of on the next started activity keeps it independent of where login navigates afterwards.

Going through the real screen means whatever dialogs it shows have to work under the test environment. AlertDialog's builder is also changing: it hands the layout resource to the dialog and looks up its views there, which should keep the layout's fixed width. The credentials probably need to match the seeded fixture; I still have to check that. A test should pin down that after login() the isLogin flag is set and a screen behind login opens.